The presenters still go through app-local wrappers for lifecycle auto-disposal and thread schedulers (app.autodispose, app.mainthread, app.schedulers). They should use AutoDispose's own API and the shared scheduler packages instead. That way the app no longer depends on its own wrapper layer, and every presenter binds its subscriptions and picks threads in the same way.

In TabPresenter, getTab subscribes on IoScheduler.get() and observes on MainScheduler.get(). It then converts with AutoDisposeHelper.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)), casts the result to AutoDisposeObservable, and subscribes an ApiObserver. The helper and the wrapper type come from app.autodispose, and the schedulers come from app.mainthread and app.schedulers. Other presenters pull the schedulers from app.schedulers.io and app.schedulers.main instead, and some call AutoDisposeHelper.bind. So the same idea reaches the code through several differently named entry points.

I'll point the imports at autodispose2.AutoDispose and autodispose2.ObservableSubscribeProxy, and at mainthread.MainScheduler and background.IoScheduler. The cast becomes ObservableSubscribeProxy and the conversion becomes AutoDispose.autoDisposable. The scope provider, the get() calls, the observer and the 200 check stay as they are. The behaviour of the chain should not change, so this is only a rewiring. I still need to confirm that mainthread.MainScheduler and background.IoScheduler expose the same get() accessors. The same edit goes into ArticlePagePresenter, TimeLimitPresenter, RegisterPresenter, AuthLoginPresenter, SmsCodePresenter and the other users. In AuthLoginPresenter the token save call also changes from saveTokens to saveToken. A test should check that a 200 response still reaches showTab and that the subscription is disposed when the lifecycle ends.